The Robolectric UI test helpers hang and then fail with no useful detail once a screen depends on work queued on the main looper. This covers coroutines on Main, toasts, and broadcasts driven from a test. When a wait for some text times out, the failure says nothing about what was actually on screen or what the last toast said. The text dump also breaks when more than one root is present, such as a dialog. The new login-expiry and push tests need the helpers to wait reliably and to report what they saw when a wait fails.

Today `waitForText` calls `waitUntil` directly and polls the Compose semantics tree. Under Robolectric the main looper is probably paused, so anything posted to it is not guaranteed to run while `waitUntil` spins. That includes coroutines dispatched to Main, a toast, and a broadcast receiver's work. A condition that depends on that work can stay false until the timeout. `screenTexts` starts its walk from `onRoot`, which expects exactly one root. With a dialog up, such as the captcha "确定" popup, there are two roots and it likely throws.

I want one general wait that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` before each check of the condition. Every test can use it, not only text waits: the alias pref in shared preferences, the SMS log size, a WebView appearing, and toasts. `waitForText` then wraps that wait. On failure it throws an AssertionError naming the missing text, every text currently on screen, and `ShadowToast.getTextOfLatestToast()`. The original exception stays as the cause. For the dump I gather every `isRoot()` node from the unmerged tree and walk each one, so popups are included. I considered idling the looper inside each test instead, but that spreads the same boilerplate everywhere and is easy to forget.

The login and push tests replace their `waitUntil` calls with this wait. Checks to pin down: a toast-only condition resolves. The expired-token test ends on the login screen with "登录已过期，请重新登录" showing. A push broadcast sent by `open` in the push test reaches its receiver. A missing text fails with the screen contents in the message instead of a bare timeout.